The boost screen and several other screens drive their animations through helper types and members with opaque names. A view fade is written as `com.c.a.a.c_2.a(com.c.a.a.b_2.FadeOut)`, its duration is set through a field called `c`, and it is started with `.a(view)`. The progress and radar animators are typed `com.e.a.ak`. Nobody can tell from the call sites what a fade-out or slide does, or how long it runs. Please give these animation types and their members readable, descriptive names throughout the app, with no change in visible behaviour.

Today `BoostActivity` holds `progressAnimator` and `radarAnimator` as `com.e.a.ak`, and its `animationEndListener` is a `com.e.a.b_2`. Every view animation in the file follows the same opaque shape. A builder of type `com.c.a.a.d_2` comes from `com.c.a.a.c_2.a(...)`, fed a constant from `com.c.a.a.b_2` such as `FadeOut`, `FadeIn` or `SlideOutUp`. The code then assigns field `c` for the duration and field `e` for the interpolator, chains `a(listener)`, sometimes `b()`, and ends with `a(view)`. The same `a` name means "add listener" in one spot and "start on this view" in the next. That is the real problem: the code runs, but reading it means guessing what each letter stands for.

The need is purely readability, so I want to rename, not restructure. I could wrap these calls in small local helpers inside `BoostActivity`, but that leaves the opaque types in place and forces every other screen to repeat the wrapping. Renaming the types and members themselves fixes every caller at once. So the builder becomes `com.raltaria.views.compose.AnimationBuilder`, obtained through `ViewAnimator.with(AnimationSource.X)`. Field `c` becomes `duration` and `e` becomes `interpolator`. `a(listener)` becomes `addListener`, `b()` becomes `delayed()`, and the final `a(view)` becomes `animate`. On the animator side, `ak` becomes `com.animator.core.ValueAnimatorCompat` and `b_2` becomes `AnimationEndListener`.

I am deliberately not renaming the method calls on the value animator in `startCleanAnimation` in this pass. `progressAnimator.a(new Object[]{...})`, `c(2000L)` and `a(new ScanProgressListener(...))` stay as they are; only the type and the constructor change. Keeping the scope to types and builder members keeps the mapping checkable by eye.

The main risk is mapping a name to the wrong meaning, because `a` is overloaded. `fadeOut.a(new StackFadeOutListener(this)).b().a(iconStackCircle)` has to become `addListener(...).delayed().animate(iconStackCircle)`, keeping the middle call. `CpuCoolerActivity`'s cooler fade-out has the same three-step chain. `BoostFinishActivity` instead calls `a()` with no argument right after creation, which maps to `shortDuration()`, not to `animate`. Every duration value stays as is: 500, 100, `FloatingBoostWindow.SLIDE_DURATION`, and elsewhere 200, 600 and 800. The `AccelerateDecelerateInterpolator` assignments move to the renamed field. The try/catch around the slide-out stays untouched.

Other files use the same types, so they change alongside. `RadarViewGroup` uses the builder and also the object animator and animator set, which become `ObjectAnimatorCompat` and `AnimatorSetCompat`. `HomeFragment` builds animations from direct instances, which become `new FadeIn()` and `new FadeOut()`. `CpuCoolerActivity` and `BoostFinishActivity` are affected too, and imports of `com.e.a.ak` switch to `ValueAnimatorCompat`. In the same sweep, `HomeFragment` now extends `android.support.v4.app.Fragment`, and `BackgroundTask` is imported from the app's util package. Listener classes like `CleanAnimationListener` must implement the renamed `AnimationEndListener` for the field assignment to compile; I still need to check those.

For verification, compiling is the first gate, since any missed reference breaks the build. Beyond that, a test should pin down behaviour. Fading out the icon stack should still go through the delayed path and fire `StackFadeOutListener` after roughly 500 ms. The app-layout fade-in should run for 100 ms with the accelerate-decelerate interpolator and call its listener. The slide-out should use `SLIDE_DURATION`. `startCleanAnimation` should still animate 0 to 100 over 2000 ms and report progress.